The CustomerVenue adapter imports its Adapter, scalar adapters, JSON reader/writer and obj from a different Apollo package than the neighbouring adapters. It should use the same Apollo 3 API as the rest, so the collection module builds and behaves consistently.

This file pulls Adapter, AnyAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter and the obj extension from com.apollographql.apollo.api. The sibling adapters I'm bringing onto com.apollographql.apollo3.api include AnnouncementAdapter3, AnnouncementAdapter4 and SaleItemAdapter. If this one stays on the older package, it probably won't resolve against the Apollo 3 runtime, or it will implement a different Adapter interface than the one the other adapters and the generated queries expect.

The simple names are the same in both packages, so I only need to change the package prefix on the imports. I leave the reading and writing logic alone, and the comment about RESPONSE_NAMES order still holds. I should check that obj and the JSON types keep the same signatures under apollo3. I also want to search the module for any other file still importing the old package. A test should compile the module and round-trip a CustomerVenue through fromJson and toJson, checking that each response name lands in the right field.